The refund/return application screen misbehaves when opened from an order. It never picks up the order state it is given, so it cannot tell a refund-only order (state 1) from one that allows refund or return with pictures (states 2 and 13). The refund request also seems to be sent with its identifying values in the wrong places. Evidence pictures upload without the screen hearing about it. I want the screen to read the state it is launched with, route the submit result correctly, and get upload feedback, so buyers can actually apply for refunds.

In onCreate the activity reads the price, the order id and the order state from the intent extras. The state is read under the key "State". Its own comment says "State" 1 means refund only, and 2 and 13 mean refund or return with pictures. Bundle keys are case-sensitive. The launching code probably puts the value under the lower-case key, perhaps the order details screen that sits alongside. If so, getInt finds nothing and returns 0, which matches none of the three states. I'll read it as "state", fix the comment to match, and check every caller to confirm the key they use.

The submit path builds an OrderBaseTask with the fetched URL and then ApplyForRefundAction, the failure message "退款申请失败" and 0. Judging by where the action constant appears to belong, the action code and the 0 look swapped. If so, the request goes out with 0 as its action, and success() and failed() cannot recognise it as the refund submission. That would also leave the OK button detached, since those callbacks are what reattach it. I'll pass 0 in the sixth slot and ApplyForRefundAction last. I still need to check the constructor's parameter order to be sure that is the right mapping.

For the evidence pictures, each item with a local path gets uploadImgs with the application context, because the activity finishes right after starting the uploads. I'll hand the item the activity through setUpdateUi(this) before starting each upload, so progress or results can reach the screen. Since the activity may be gone by the time an upload ends, the item's update path should tolerate a finished activity. That needs a look.

The popup anchor gets an explicit (View) cast on findViewById, which does not change behaviour. Tests should check that a launch with "state" set to 1, 2 or 13 sets mOrderState to that value. They should also check that the submit result arrives in success() and failed() with ApplyForRefundAction, so the OK button listener is restored when the request fails.